When I change a shelved book's source inside the reader and then go back to the book info screen, the screen treats the book as gone from the shelf. It still shows the old source. It should show the book as it is now stored under the new source, still marked as on the shelf, with that source as the active one.

When the reader closes, the route coroutine looks the book up again with bookDao.getBook(b.bookUrl). If the lookup returns null, it treats the book as not on the shelf and dispatches UpdateBookshelf on that basis. A source change in the reader saves the book under the new source's bookUrl, so the old bookUrl finds nothing and the screen wrongly drops the book from the shelf. I keep the bookUrl lookup as the first try. If it misses and the screen state already had the book in the bookshelf, I fall back to looking it up by name and author. I do not use that fallback when the book was not shelved before, so an unrelated shelf entry with the same name and author cannot get picked up.

If the stored book's origin differs from b.origin, I also set bookSourceDelegate to the source loaded from bookSourceDao for the new origin. Otherwise the screen keeps talking to the old source. The test should do a source change in the reader and pop back. It should then assert three things: the state's book carries the new bookUrl and origin, inBookshelf stays true, and bookSource equals the new source. The test's job.cancel() needs to move after these checks so that state collection is still running while they happen.